In the own-photo DIY editor, the front and back sides can each hold a picture, and both can sit in the same place on the canvas. Today a drag there can grab the other side's hidden picture instead of the visible one. Touches should only pick the picture on the side currently shown, so a drag moves what the user sees.

Right now selectImageAtTouch walks patternList from the last-added item back to the first. It takes the first item whose bounds contain the raw touch point, brings its image view to the front, sets selectedIndex and invalidates canvasLayout. It never checks visibility. The other side's picture stays in patternList with its view hidden, and it may have been added after the front one. When both cover the touch point, the hidden one wins, so the drag moves a picture the user can't see. I'll add one more condition: the item's image view must be View.VISIBLE to count as a hit. This keeps the top-down order and leaves the hidden item in the list. The same bug probably exists in selectImageAt in Home_DIYCustomizeActivity, so I'll apply the same guard there.

A test should put a front photo and a back photo at the same spot and switch back to the front tab. Then it drags over the shared area and asserts that the front photo moved and the back photo stayed where it was.